Several test classes each carry their own copy of the same small chores. Typing values into a row of text fields is written out separately for a dialog, for an activity, and once more as an inline loop in the profile test. Wiping Picasso's shared instance by reflection is pasted into both the detail and hub tests. The copies already differ: one walks the list of field ids, another walks the list of values. I want each chore to live in one place that every test can use. The tests should read the same, and fixing the behaviour once should fix it everywhere.

Today DetailProfileTest has a private fill that takes a Dialog, an id array and values, and loops over ids.length. ProductsTest has its own private fill that takes an Activity and loops over values.length. The profile test in DetailProfileTest does not use either one. It builds parallel int and String arrays and loops by hand. Separately, imageOpensFullScreenWhichLoadsIt and HubTest's photoOfTheDayLoadsTenImagesAndOpensTheGallery both reach into Picasso.class for the "singleton" field, make it accessible and set it to null. Each resets it twice, and keeps the Field in a local so it can reset again later. Host already collects test helpers such as await, started and picture, so these chores belong there too.

The two fill variants differ in what they search and in their loop bound. For the search, the thing a Dialog and an Activity have in common is a window, and a window's decor view is a View that can find any child by id. So the shared helper takes a View root. Callers pass dialog.getWindow().getDecorView() or activity.getWindow().getDecorView(). I prefer that to two overloads, one for Dialog and one for Activity. Those would keep two bodies alive, and the duplication is what I'm trying to remove.

The loop bound matters more. ProductsTest deliberately passes five values against the six-entry FORM array, so that the rating stays empty and the "Please enter Rating  " toast shows. With ids.length as the bound, that call would index past the end of the values and throw. So the shared version must iterate over values.length, and fields with no matching value stay untouched. For DetailProfileTest the ids and values always pair up one to one. The dialog call has eight of each and the profile call has four of each, so the switch doesn't change what those tests type. The wrong way round would still be an error: more values than ids throws an index error. I'll document the helper as typing each value into the field at the same position and leave it at that.

For Picasso, the reflective reset moves into Host as a static method that throws ReflectiveOperationException. The callers are test methods that already declare throws Exception, so nothing extra is needed at the call sites. Both resets in each test become plain calls. HubTest still calls Picasso.setSingletonInstance right after the first reset, so its own Picasso import stays. DetailProfileTest no longer touches Picasso or Field directly, so those imports go, and java.lang.reflect.Field goes from HubTest. Host gains imports for View, EditText, Picasso and Field.

Other edits follow from this. DetailProfileTest and ProductsTest both import fill statically from Host and drop their private copies. ProductsTest no longer needs EditText. DetailProfileTest imports forgetPicasso and fill, and its profile test replaces the hand-written loop with a single fill call on the activity's decor view. The field order and strings stay as they are: email, mobile, address and pin code with "ann@pets.test", "5550100", "1 Park Road", "411001". The name field is still left blank so the "Enter Name" error still fires. EditText is still used there for the name field. Dialog may still be needed for the dialog variable, so I'll check before removing any other imports.

No new test is needed. The existing tests pin down the behaviour. The ProductsTest rating case proves that fill tolerates fewer values than ids. The dialog order test proves the decor view reaches views inside a dialog. The full-screen image test and the hub gallery test show that clearing the singleton still makes the next screen build a fresh Picasso. If they pass unchanged, the consolidation kept behaviour.